The interstitial waterfall test only checks state after the splash-shown ad has been dismissed and the next ad has loaded. Nothing confirms which ad was actually loaded and shown before the waterfall is rebuilt. The test should also pin down that intermediate loaded ad, so a regression in the pre-show step is caught.

At present AdInterstitialTest starts the splash and idles the main looper for 800 ms in one step. It then asserts the rebuilt activePrices (0, 1.00, 1.90, 4.00, 11.50, 25.00, 27.00, 32.00) and that loadedId() is "inter_3200". The comment says the ad shown at 25.00 drives the rebuild. However, the test never observes that the 25.00 ad was the one loaded. It only sees the result after the dismiss and the reload from the top. A bug that loaded the wrong unit but still produced the same final array could slip through.

I want to split the idle into 700 ms and then 100 ms, and assert loadedId() is "inter_2500" between the two. The split keeps the same 800 ms total, so the final assertions stay valid. The 700 ms point is probably after the load but before the show and dismiss. I still need to confirm that timing against the ad scheduling so the check is not flaky.